The question-and-answer message module is typed against names whose meaning is unclear. The repository and its Retrofit API interface return a type called `q` from `io.reactivex.rxjava3.core`, and the presenters take a lifecycle `b_2` and callbacks typed `f.a.a.c.g_2`. None of these matches a documented RxJava 3 or RxLifecycle 4 type, so the code is hard to read and probably will not build or link cleanly against the published libraries. Every request and response in this module should be typed with the standard public reactive types. Endpoints, request bodies and behaviour must stay exactly as they are.

Right now every method in `QuestionAnswerRepository` hands off to a `QuestionAnswerApi` method, most of them with a request body, though `getQuestionsType` and `receiveAnswerCount` send none. Each returns `q<BaseResponse<...>>`, where `q` is imported from `io.reactivex.rxjava3.core`. The body is either a Map (`answerId`, `questionId`, `pageNum`, `pageSize` and so on) or an entity such as `ComposeAnswerInfo` or `ShareCallBackInfo`. The presenters, `AnswerReplyPresenter` and `AnswerPresenter`, pass these streams to `defaultResultEntityDeal` or `defaultResultEntityDealCode` inherited from `ResultDealer`. Their callbacks are typed `f.a.a.c.g_2`, and their constructors take a `b_2<Lifecycle.Event>`. I can't tell what `q`, `b_2` or `g_2` are meant to be. They aren't names the RxJava 3 or RxLifecycle 4 public APIs expose, so any build against those artifacts probably fails on this module, and a reader can't tell what the types are.

The roles are clear from how the types are used. `q` sits where a Retrofit call adapter's reactive return type goes, the callback is a one-argument sink, and the lifecycle parameter is handed straight to `ResultDealer`'s constructor. So the repository and the API interface should return `Flowable`. The callbacks become `io.reactivex.rxjava3.functions.Consumer`, and the lifecycle becomes `com.trello.rxlifecycle4.LifecycleProvider<Lifecycle.Event>`.

I'm choosing `Flowable` over `Observable` or `Single`, even though each call yields one response, because the other layers have to agree on one type. `ResultDealer`'s helpers probably take a `Flowable`, and I still need to check their signatures, since a mismatch would break every presenter at once. Switching to `Single` would mean reworking `ResultDealer` and every other module that uses it, which is far wider than this fix. The RxJava 3 Retrofit adapter supports `Flowable` return types, so the interface annotations need no other change.

The repository and `QuestionAnswerApi` have to change together, method for method, or the types won't line up. The presenters that consume these streams need the `Consumer` and `LifecycleProvider` types. Whatever constructs the presenters has to pass a `LifecycleProvider`, and I need to check those call sites. I'll search the rest of the module for leftover `q`, `b_2` or `g_2` references, since further files change too.

Behaviour must not move. Every endpoint path stays as it is. That includes `receiveAnswerCount`'s relative path `merchant/carcircle/reciveCommentCount`, which has no leading slash or `/v1` prefix. Every map key stays too, including `replyAnswer` sending the answer id as "id" while detail and delete use "answerId". The raw-typed maps in `getAnswerList` and `getReplyList` hold mixed value types, and `deleteAnswer` and `deleteReply` also use raw maps. They stay raw for now, because tightening them is a separate change. In `deleteReply` a null replyId is still put into the map, and that stays the same. Method names stay as they are, even the repository's `getReveiveAnswerList` next to the API's `getReceiveAnswerList`, so callers don't break.

A test should first pin down that the module compiles against stock RxJava 3 and RxLifecycle 4. Then, with a mock HTTP server behind Retrofit, it should check a few things for a sample of methods. Each should return a `Flowable` that emits exactly one `BaseResponse` and completes. It should post to the same path as before, and it should send a JSON body with the same keys and values. `replyAnswer` using "id" and `getQuestionAndAnswerDetail` using "questionId" are the cases to check. A presenter-level test can confirm that the `Consumer` passed to `getAnswerDetail` receives the unwrapped `AnswerInfo`.